The function-type callbacks, starting with ExportImageForScanRoute, use meaningless parameter names like p1 and p2. Readers must trace call sites to learn that these are the calling album activity and the chosen image paths. I want descriptive parameter names so the routing logic reads clearly, with no change in behavior.

ExportImageForScanRoute implements (Activity, ArrayList<String>) -> Unit. Its invoke takes p1 and p2. The body first sends accounts that need binding to login and opens no crop screen. Otherwise it calls openCrop when p2.size is exactly 1, and openCropMore with false for zero or two-plus paths, both with RCOcrType.ImportImageOcr. The names say nothing, and the comments have to explain what p2 holds. I am renaming them to albumActivity and paths. The same cleanup goes through the sibling callbacks: progress, fileName, menus and event in place of p1. I am keeping the function-type supertype rather than moving to a named interface, because callers pass these objects as plain lambdas.

Kotlin parameter names on an override do not change how the override is called by position. Renaming is purely local, so the size==1 branching and the binding check stay exactly as they are. A named-argument call site would fail to compile, so that probably still needs a look. A test should pin the routing down: one path opens single crop, and an empty list or two paths opens multi-crop.